When the keyboard's key style changes, the on-screen keyboard keeps the old key geometry, and touches keep hit-testing keys at their old positions. Separately, every recomposition reports all keys as released, so a held key can be dropped mid-press. The keyboard needs to pick up style changes fully, for both drawing and touch, and it should reset key states only when the set of keys actually changes.

Right now `keys` is remembered on startNote, endNote, maxWidth, maxHeight and density. `keyStyle` is probably an input to `buildKeyLayout`, so changing it leaves a stale layout. The `pointerInput` block is keyed only on startNote, endNote and keyCount. So even if the layout were rebuilt, the running `CellLayoutSuspendAction` would keep the `keys` it captured and hit-test against old rectangles. The "every key starts released" loop sits directly in the composable body. It runs on every recomposition and calls `onKeyPressed(id, false, …)` for all ids, which can cancel a key the user is still holding whenever anything recomposes.

My fix is to add `keyStyle` to the `remember` keys and add `keys` to the `pointerInput` keys. Keying on `keys` rather than on `keyStyle` directly means the gesture block restarts whenever the layout object changes for any reason. That covers size and density too, which the old key set missed. The release loop goes inside `remember(keyCount)`, so it runs once at first composition and again only when the key count changes. A range shift with the same count won't reset states. That is probably acceptable, but I still need to look at it. A test should check that a style change rebuilds the layout and that hit-testing uses the new rectangles. It should also check that recomposition while a key is held sends no release.